Disposing an IpField leaves part of its widget tree behind: the container that holds the field probably stays in the layout as an empty area. Separately, the error tooltip on the text box disappears whenever validation runs again with the same error. Disposal should remove everything, and the tooltip should persist.

Right now `dispose()` disposes only `composite`. The field appears to live inside a parent container that exists only to hold it, so that parent probably survives disposal and keeps its space in the layout. I will dispose `composite.getParent()` instead, which takes the composite with it. The existing guard on `composite` being non-null and not disposed stays as it is. I still need to check that no caller passes a shared parent into IpField, because disposing that parent would destroy sibling widgets.

The tooltip block has three branches. It sets the tooltip when none exists, replaces it when the text differs other than in letter case, and clears it in every other case. That last case includes a tooltip that already equals `errorMessage`, so each repeat validation with the same error blanks the tooltip, and the next run sets it again. I will clear the tooltip only when `errorMessage` is empty. Tests should check that the same error kept across two validations keeps the tooltip, and that an empty message clears it.